On the knight order confirmation screen, the displayed total can be wrong. It sometimes shows floating-point noise, and when settlement results are rendered again, the total and the goods list keep growing instead of reflecting only the current shops. The price shown should be the correct current total.

Right now settlement adds each shop's total onto the field totalPrice as a double and appends each shop's skus to skuList. Neither is reset before the loop. If this callback runs more than once, for example after the selection or quantity changes and the settlement is requested again, the previous total and items carry over, so the cost text and the adapter data are inflated. Summing doubles directly also produces values like long trailing fractions, which then go straight into costTv as "¥" plus the number.

I'll clear skuList first and accumulate into a local BigDecimal built with BigDecimal.valueOf from each parsed shop total. Then I assign the result to totalPrice once, after the loop. That way totalPrice is always the fresh sum, and the addition avoids binary rounding drift. The field type stays double, so other users of totalPrice probably don't need to change. A test should settle twice with the same shops and check the total and sku count don't double. It should also check that totals like 0.1 and 0.2 display as 0.3.